Each Robolectric test class, push tests included, repeats the same AppConfig set-up against the current application and carries its own private helper for waiting on background work. The copies have drifted: deadlines differ, some only run tasks already due on the main looper, others also advance the clock, and only some report a timeout. The push tests should use the same set-up and the same bounded wait as the other tests. Then a change to how tests prepare the app or wait is made once and behaves the same everywhere.

In PushTest, setUp takes the Robolectric application and then runs five lines on AppConfig.getInstance(): it sets the context, the external cache and files directories, and calls load. MainActivity2Test, ServerListActivityTest, MediaViewsTest and EnterpriseKioskActivityTest repeat those lines. PushTest also has its own private waitFor. It loops until the condition holds or 15 seconds pass, calls idle() on the main looper's shadow each time, sleeps 20 ms, and returns nothing. The other classes have similar loops with 10 or 20 second deadlines, idleFor at 20, 50 or 100 ms or a plain idle(), and different endings. One asserts, two idle again, and one returns the last evaluated JavaScript.

I'm putting both pieces in one shared helper class. useCurrentApp does the AppConfig set-up and returns the config, so setUp can keep calling setHostUrl on it. waitFor becomes the single ServerListActivityTest-style loop: ten seconds, idleFor(Duration.ofMillis(50)), and a sleep. It returns the final value of the condition and doesn't assert. That way ServerListActivityTest can wrap it in assertTrue, and MediaViewsTest and EnterpriseKioskActivityTest can go on to their own checks. In PushTest, a static import of the shared waitFor replaces the private method, and the BooleanSupplier import goes.

There are two behaviour changes for the push tests. The deadline drops from 15 to 10 seconds, and idleFor moves the looper clock forward where idle() did not, so delayed main-thread posts can now run while waiting. I still need to check each waitFor call in PushTest. Any wait that used to end in a timeout and rely on a later assertion should probably assert the returned boolean. The Looper import may now be unused once the old helper is gone, so that is worth a look too. The existing assertions on the wake lock, posted items and the notification count stay the same.